The purchase backends are full of bare magic numbers. Every `getSharedPreferences` call passes a literal 0 as the mode. The Playphone cancel and failure callbacks report -2 and -1 to `onFail`, and the TStore failure path also reports -1.

A reader has to know the Android constant values, and the error codes exist only as literals scattered across backends. Nothing keeps them in step.

I'd like these replaced with named values so the intent is obvious at each call site. Stored purchase state must stay exactly where it is, and callers must receive exactly the same error codes.

Today, every place in `PlayphonePurchase` that touches purchase state opens the `PLAYPHONE_PURCHASES` preferences with a mode argument of 0. That covers `isPurchased`, `consume`, the restore callback and the success callback. The cancel callback calls `onFail(id, -2)`, and the failure callback calls `onFail(id, -1)`. A comment next to the cancel call explains that -2 lets callers tell a cancel apart from a failure, which reports -1. The same pattern shows up elsewhere: `GoogleV3Purchase`, `GooglePlayBillingWrapper`, `TStorePurchase` and `TStore` all pass 0 to `getSharedPreferences`, and `TStorePurchase.fail` reports -1.

Nothing here is broken at runtime. The problem is readability and drift. A bare 0 says nothing about which file mode is meant. The two error codes form a contract with callers, yet they are just literals repeated per backend. If one backend ever used a different number for "failure", nothing would catch it.

For the mode, I'll use `Context.MODE_PRIVATE`. Its value is 0, so the preference files open exactly as before, and existing stored states remain readable under the same names and keys. That means importing `android.content.Context` in each file that lacks it.

For the error codes, I'll introduce `DEFAULT_ERROR_CODE` and `CANCEL_ERROR_CODE` in one place every backend can see. The `AndroidPurchase` base class that `PlayphonePurchase` and `TStorePurchase` extend is probably the natural home, and that file still needs a look. The other option the code suggests is a per-class constant in each backend, but that would keep the duplication I'm trying to remove. The values must stay -1 and -2. The existing comment in the cancel handler states those numbers, so it remains accurate and documents the constant.

Behaviour around missing item ids stays the same in every case:
- Cancel falls back to `INVALID_ITEM_ID` when the id is missing.
- Failure falls back to "UNKNOWN ITEM ID".
- Success stores under the empty key.
- Restore still calls `toString` on the looked-up value directly, so a missing id there still throws.

I'm only touching how the mode and codes are spelled, not these paths. I should search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls and literal `onFail` codes, so that no backend is left out. That includes `GoogleV3Purchase` and the billing wrapper, even where they don't report errors through these paths.

A test should pin down that a cancel from the Playphone listener reaches `onFail` with -2, and that a failure from either Playphone or TStore reaches it with -1. It should also check the constants' numeric values directly, so a later edit can't silently change the caller contract. A second check should write a purchased state through one path and read it back through `isPurchased`, confirming the same preference file is used.